The face SDK setup entry point on FaceSdkInitializer is named `initialize2`. The odd numeric suffix suggests a second or experimental variant, which confuses callers. It should be exposed simply as `initialize`, and the docs and every call site should use that name.

FaceSdkInitializer exposes `initialize2(Context, FaceInitCallback)`. It calls `applyFaceConfig()` and then starts `FaceSDKManager.getInstance().initialize(...)` with an IInitCallback. There is no other initialize method in the class that the suffix would set it apart from. So the "2" carries no meaning and only makes callers wonder whether a first version exists. The fix is to rename the method to `initialize`. I will keep the signature, the nullable callback, and the behaviour, where success reports code 0 and a null message. I could add a forwarding alias instead, but that keeps the confusing name alive. A clean rename is simpler.

The Javadoc on `applyFaceConfig` says FaceFlags changes take effect on the "next initialize2 call", so that text has to follow the rename. Callers in other files, such as activities or the application class, probably call `initialize2` and need updating, and I still need to search the project for them. A test should check that `initialize` still applies the config before SDK initialization and delivers the callback as before.